In the Robolectric-based Launcher test harness, the simulated GPS fix only reaches location listeners that are registered on the application's location manager. Screens whose listeners register through their own activity context never get the fix. Every registered listener should receive the fix, and a later last-known-location lookup should also return it.

Right now deliverFix asks only `app` for its LocationManager. It counts that shadow's update listeners against `listeners` and simulates each Location in `fix` there. Under Robolectric each context probably hands back its own manager instance. So a screen in `stack` that registers through its own context (reached via `screen.get()`) is neither counted nor fed. Its listener waits forever, and getLastKnownLocation on that context returns nothing.

I'll build a list made of `app` plus every screen's context. I'll sum the listener counts across all of them, so that a new registration anywhere triggers delivery. Then I'll push each fix into every manager. For each fix I'll also call setLastKnownLocation with its provider, so code that reads the last known location sees it.

Simulating again on managers whose listeners already received the fix is an accepted duplicate. The `listeners` bookkeeping now means a total across contexts. If a screen leaves the stack, that total can drop, and the next registration is compared against the total stored at the previous call, so it can be missed.

A test should open a screen that registers a listener on its own context and check that it gets the fix. It should also check that the screen's last-known location is set.